The download helpers name their listener parameter `assets`, even though it is an IDownloadWallpaperAndAssets callback and not the downloaded assets. This is confusing when reading code that also handles real asset files. Give the parameter a name that says what it is, do the same in the other download and notify helpers, and update the KDoc to match. Behaviour stays unchanged.

In clockType2DownloadJob, the listener argument is named `assets`. The function downloads nine assets and a thumbnail, so that name suggests the parameter holds downloaded files. It is really the callback that notifyClockType2Success and notifyClockType2Failure receive after bgJob.await() or after an exception. The KDoc has the same problem: it says it "reports success or failure to assets". I am renaming the parameter to `iDownloadWallpaperAndAssets`, after its type. That is long, but it can't be mistaken for downloaded data, and it matches the same rename in the particle helpers, the clock type 3 failure helper and the SaveClockType3Success class.

This is only a rename. Dispatching to Dispatchers.Main through GlobalScope, the catch block that logs and cancels downloadJob, and downloadJob.complete() all stay the same. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `assets =` would break and still needs a search. No new test is needed beyond the existing build and download tests. If a test exists, it should still confirm that success or failure reaches the listener on the main thread.